The online-time manager carries misspelled or meaningless names: `runinng`, `mDetalTime`, `tt`, `paramInt1`, and a kick listener argument called `onlineMin`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour, and update every test and caller that uses them.

`UniSdkOnlineManager` exposes a public `runinng` flag. `start` sets it, and `stop` and the timer-cancel path clear it. `OnlineTimerTask` checks it on every tick, and the tests in BeeSessionTest and GuoPanChannelTest read and write it directly. Because the field is public, renaming it to `running` means touching every reference: the manager, the task, and each read and write of it in both test files. I plan the same kind of pass for `mDetalTime` to `mDeltaTime`, the `start` parameter `tt` to `period`, `paramInt1` to `taskId` in `onWebTaskFinish`, and the kick argument to `code` in `KickObserver`. While I am there I can simplify how `addtime` is built to `String.valueOf(mDeltaTime / 1000)` and pass the URL straight to `execute`. Both produce the same values as before.

This must be a pure rename. The timer is still created only once, the period is still in milliseconds, and `stop` still only clears the flag. The tests should keep pinning the flag's value: true while a session is active, false after a successful `UniLogout` or after a kick, and still true when logout fails.